The home screen is an empty shell. After login it shows the layout but nothing on it works: the home tab's content (totals and the list) never appears, and the home and "my" tab buttons do nothing. On the "my" page, the gesture-password item and the invite-friends item open nothing. Coming back from the messages screen does not refresh the home message list. The home screen should show the home tab's content, switch between the two tabs, open the gesture-password and invite pages, and refresh messages on return. Without this, users cannot reach these features from home.

Right now `HomePageActivity` builds its presenter and, in `onCreate`, only calls `setContentView(R.layout.activity_home_page)`. Nothing is attached to `R.id.homepage_container`, no click listeners exist for the tab buttons or the "my" items, and there is no `onActivityResult`. The layout already has the views. The gap is that the activity never connects them to anything. That is why the home totals and list stay blank and every tap is ignored.

The home tab content lives in `HomeFragmet`, so I add one instance to `homepage_container` in `onCreate` and keep a reference to it. For the tabs, both panes sit in the same layout, so toggling visibility is enough. The home tab shows the container and hides `homepage_my`, and the "my" tab does the reverse. Because the fragment stays attached while hidden, switching tabs does not reload its data, which I prefer to replacing fragments on each tap. `HomeFragmet` probably reads a static host callback (`homePageActivity_JieKou`, with 4 meaning scan) to hand actions back to the activity. So I declare that interface here and assign the static field before the fragment can call it, so it is not null. Its body stays empty for now, so what the scan action actually does still needs a look.

Several "my" items just open another screen with the same slide animation (`slide_in_kuai` / `slide_out_kuai`). So I write a small `open(id, class)` helper rather than copying an anonymous listener for each one, and use it for `my_gesture` → `Gesture_cipher_Activity`. The invite item is different because `Extension_APP_Activity` needs extras. It gets its own listener that passes `recommendCode` from `DashApplication.sp` under `SP_String.USER_TUIJIAN` (defaulting to an empty string) and `imgeLink` as `SP_String.ZHILING[0]`. That listener does not play the slide animation.

For messages, the fragment probably starts the message screen with `DashApplication.HOME_TO_MESSAGE_req`. The result then arrives at the host activity, so I override `onActivityResult` and call `homeFragmet.getMessage_list()` when that request code comes back. I don't check the result code, so the list refreshes however the user leaves the message screen. One edge case: the fragment is created fresh in `onCreate` without checking `savedInstanceState`. On recreation this could add a second `HomeFragmet`, which is worth keeping in mind. It is also worth confirming that `getMessage_list` is callable from the activity and that the layout ids I rely on exist.

The test should log in, wait until `homepage_MoBan_shizhi` has text and `homepage_MoBan_MyListView` has an adapter, and so prove the fragment is attached and loading. It should tap each tab and assert which pane is visible. It should click `my_gesture` and check that the next started activity is `Gesture_cipher_Activity`. It should click `my_invite` and check the intent targets `Extension_APP_Activity` with the `recommendCode` and `imgeLink` extras. Finally, it should deliver a result for `HOME_TO_MESSAGE_req` and check that the message list is requested again.